On the issue-contract screen, when I pick a date (or choose a value from a selection) for a contract field, the picked value appears in the row, but the Issue button does not react. The screen never re-checks whether the contract is ready to issue. Any change shown in a field, picked values included, should let the screen re-evaluate its Issue button.

The TextWatcher's afterTextChanged in IssueContractFieldsRecyclerAdapter returns early in two cases. One is when isBinding is set. The other is when the tagged CustomFields is null or not of type CONTRACT_TYPE_TEXT. Those two cases are exactly how a picked date or selection reaches the text: the adapter probably rebinds the row and sets the text while isBinding is true, and the field's type isn't text. So adapterListener.onValueChanged() is never called, and the screen can't re-check the Issue button.

I don't want to just drop the guards. They exist so a bind doesn't write the displayed string back into defaultValue, and so non-text fields aren't overwritten. That value is already stored by whatever did the picking. So I keep the null check as the only early return. The store step is skipped while binding or for non-text types. The empty ownership share still becomes null. After that, onValueChanged fires on every path. The test should pick a date on the first row and then press Issue successfully, so it pins down that the button becomes usable after a picked date.